The CordovaApp startup test still insists that the launch intent carries a "splashscreen" integer extra that matches the splash image shown. That pins down how the splash resource is passed around, not what the user sees. The test should check only what actually matters: orientation, the drawable shown, the dialog being visible, and fullscreen mode.

The `assertStarted` helper in CordovaAppTest checks several things. It checks the requested orientation and compares `splashImage()` to the expected drawable. It also reads `app.getIntent().getIntExtra("splashscreen", 0)` and expects the same id. Finally it checks that the latest ShadowDialog is showing and that FLAG_FULLSCREEN is set on the window. The intent-extra check is an implementation detail. How the splash drawable reaches the dialog is internal, and the check probably blocks the app from choosing the splash image without stuffing it into the intent. That is worth a look in CordovaApp itself. The assertion on `splashImage()` already pins the visible outcome, so I'm dropping the extra check and keeping the rest.

While here, the rotation test keeps a local `Dialog splash` only to call `isShowing()` on it once. I'll inline `ShadowDialog.getLatestDialog().isShowing()` so the `android.app.Dialog` import becomes unused and can go. The test should still show that the dialog is dismissed after 5000 ms of idling. It should also show that rotating to landscape afterwards leaves `R.drawable.splash_port_16` as the splash image.